The true/false law quiz screen misbehaves after it is recreated, for example on rotation or when the process is restored. Pages the pager shows can differ from the fragments that the page-change and answer-switch logic act on, so those actions hit fragments that are not on screen. Leaving the screen also keeps the bottom ad running and leaves the shared list of scroll listeners holding onto the old screen's tab strip. Controls should act on the visible pages, and a closed screen should release what it used.

The activity keeps its own `fragments` list, which `getItem` reads from and which `onPageSelected` and the answer-switch loop use. After recreation, FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored and skips `getItem`. The list then points at fresh instances that are never attached, while the pager shows others. I plan to override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. The list then always matches what the adapter displays, whether the fragment came from `getItem` or from the manager. I prefer this to looking fragments up by tag, because the adapter's tag format is internal.

`menuItems` is assigned without `this.`, so it looks like a static, and its HidingScrollListener entries move this activity's tab strip. It outlives the activity. I cannot just null it in `onDestroy`: when an activity is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`, and clearing then would wipe the new screen's listeners. So I keep a per-instance reference, `createdMenuItems`, to the list this instance built. I clear the static only if it is still that same object. In the same `onDestroy` I call `destroy()` on `adViewBottom` when it is non-null, before `super.onDestroy()`.

A test should recreate the activity and check two things. First, each entry in `fragments` is the instance the pager has attached at that position. Second, the answer-switch action changes the visible pages. A second check should destroy an old instance after a new one is created and confirm `menuItems` still holds the new instance's listeners. Destroying the last instance should leave `menuItems` null.